The EDD Calculator's committee-opinion link should open the cited document from the book that claims the link's URL, shown in the calculator's own page view. Today the book bundle (the vReader principal class) cannot hand its content to another component as HTML. The link therefore has nothing to show even when the book is installed. It should work whether or not the reader is open: the whole rich-text document should appear as one page, in print form. An unknown docref should report an error so the calculator can fall back to its usual handling. Closing the page should return to the calculator with its state intact.

Right now pelsaTra_2 implements only MOBLSearchableComponentInterface. It can be launched as the reader singleton, which holds the database and opens documents in readerActivity, and other instances of it answer concordance searches. Nothing lets another component ask it for a document's rendered HTML. The EDD Calculator's link to the committee opinion, whose URL names the book and ends in the document's docref, has no way to get its content. The way to close that gap is for the bundle to implement MOBLComponentLaunchHtmlContentInterface and answer getHtmlContentForURL.

The lookup is direct. I take url.getLastPathSegment() as the docref and query the document table for its document_id, binding the segment as a parameter. I close the cursor right away. Only an id of type dtDocument can become a VR2RichtextDocument. Anything else, including a missing row, goes to callback.onError with a message naming the segment. For rendering I use HtmlDocumentGenerator.buildAllHtmlForPrint and do not assemble a single section. The print path already joins every section into one page, which is what a one-off view in another component needs; it has no navigation to move between sections. The finished page goes to callback.onComplite.

The awkward part is context. The document probably reads its section files through the reader's activity and reaches the reader through the static instance. When the calculator asks first, no reader may be open and instance may be unset. So I assign instance = this, and if readerActivity is null I fall back to launchingActivity, the activity that is asking. I leave readerActivity alone if a reader is already open. The call also goes through database(), which probably opens the book's database lazily; that still needs a look to be sure it works without a prior launch.

The calculator has to change as well. CalculatorFragment re-inflates its calculator into edd_calc_container_layout every time its view is set up. Coming back from the back stack after the link would add a second copy, so it should inflate only when the container has no children. The test should pin down the whole round trip. Tapping the link loads the page into the about WebView, and the page text contains a known sentence from the opinion. The close button is visible and the left button is gone. After closing, the result date is unchanged, the container holds exactly one child, and a new date still updates the result. The existing toast test should hide this book through its component preference, since the link now resolves when the book is present.